The Shanghai–Hong Kong trade screens each talk to the trade protocol helpers in their own way. Some build requests through one session factory and some through another. Some get bytes out with getBytes, some with encode, some with toBytes. Menu titles come from ad hoc per-screen fields on the trade menu. The vote declaration screen is one of these. It should move onto the same request-building, byte-extraction, response-decoding and title API that the sibling screens are being moved to. Without this, each screen stays a special case, and renaming the shared helpers keeps breaking callers.

Right now the vote declaration screen builds both of its requests through TradeSession.createPacket. The code lookup is function 12670, with the code in "1036", "1021" set to "17" and "2315" set to "3". The submission is 12674, carrying account, code, announcement, proposal and the three vote counts, plus the market mapping in which "3" becomes "17". Both turn the packet into bytes with getBytes. On a reply, the handler passes the data through PacketWriter.process before ResponseData.parse. The title bar reads ShAndHkTradeMenu.voteTitle.

The sibling screens are being moved onto one vocabulary. SubjectMatter, BehaviorDeclare, BehaviorResultsList and VoteResultsList all move to TradeSession.createRequest and ResponseData.toBytes, and their titles move to numbered ShAndHkTradeMenu.ITEM_n constants. This screen has to follow, or it stops compiling once the old names go away. Its title becomes ShAndHkTradeMenu.ITEM_9, matching ITEM_7 for SubjectMatter and ITEM_12 and ITEM_13 for the behaviour screens.

The response hook needs a choice. BehaviorDeclare and BehaviorResultsList drop their PacketWriter call entirely. SubjectMatter keeps a call but renames it to PacketWriter.decodeString. I am following SubjectMatter: this handler keeps its PacketWriter call as PacketWriter.decodeString, so I do not silently change what happens to the reply bytes before parsing. Whether that call is still needed at all is worth a look later, but that is a separate question. The field keys, values and request ids stay exactly as they are. Id 2 is still the query, id 5 is still the submission, and the handler's lost-reply warning depends on that id.

Edge cases stay put. The null guard on declareCode still means nothing is sent when no code is set. The market mapping still sends "3" as "17" and any other market unchanged. I should make sure ITEM_9 holds the vote title and that toBytes produces the same bytes as getBytes did. A test should pin the byte output for both the 12670 and 12674 requests, including the "1021" value for market "3" and for another market. It should also check that a successful parsed reply still reaches the isSuccess branch.